Renaming a user playlist and entering an empty name, a default list name such as 播放队列 or 我的最爱, or the name of another user list leaves the rename text box open. The refusal message then has nothing to show against, so the user gets no visible answer. A refused name should bring the user back to the playlist overview, with the reason shown there and the list keeping its old name. Only a name with forbidden characters should keep the text box open, as it does today.

In PlaylistNameListener, OK (type 4) runs a series of checks. When the name is blank, is one of the five default list names, or matches another entry in CacheManager.userLists, the handler calls Toast.show and then returns at once. That return skips the code at the end of commandAction that sets AppConfig.mainCanvas current and puts it back into full-screen mode, so the TextBox stays up. The toast is probably drawn on the canvas, so it is likely never seen. The user is left in an editor that gives no answer. Only the forbidden-characters check, which comes earlier, should keep the box open.

I will not copy the canvas-restore lines into each refusal branch. Instead I will turn the early returns into an if / else-if / else chain, so every path except the forbidden-character one falls through to the common tail. The duplicate search cannot return from inside its loop any more, so it sets a `taken` flag and the decision is made after the loop. The index (playlists.selected minus 5) is now only computed once the name has passed the blank and default checks. The actual rename (setting the name, marking `modified`, saveLists, rebuildPlaylists) happens only in the final else, so a refused name leaves the stored list unchanged. The class comment needs rewording, because it currently says invalid names keep the box open.

A test should open the rename box on overview row 5 (the first user list, 散步), enter 播放队列, and press OK. It should then expect the toast 不能使用默认列表名 to appear, which only works if the canvas is back, and row 5's label to still read 散步. Similar checks for a blank name and a duplicate name would also be worth adding.